The adapter that drives the home screen lists guards its constructor arguments and its view-holder callbacks with calls into `b1.a_2`. That helper class has an unclear name, and the same calls appear in many other classes. A reader can't tell from the call site that it is a non-null parameter check, or what it throws. I'd like these guards to use the standard Kotlin runtime checks the project already depends on, so their intent is obvious. The checked names and the existing behaviour should stay the same, including mode 0 not checking its listener.

Right now `HomeAdapter` calls `b1.a_2.e(value, "name")` in several places:
- in three of its constructors, on the activity and, for modes 1 and 3, on the listener;
- in `onCreateViewHolder` on `parent`;
- in every branch of the bind switch, on the holder after it has been cast to that mode's holder class.

The name says nothing, so every reader has to open `b1.a_2` to learn what `e` does. The same class is used the same way across the project: `e` for parameters, `d` for an expression result, `a` for equality, `m` for a property that was never set. Those line up one-to-one with the methods of `kotlin.jvm.internal.Intrinsics`. So the problem is not that a check is missing. It is that the check goes through a helper nobody can read at a glance.

I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in this file. The project already pulls in the Kotlin runtime: other classes use `Continuation`, `LazyKt` and `kotlin.Unit`. So this adds no dependency.

I could switch to `java.util.Objects.requireNonNull` instead. But that would change the message format away from the named-parameter form the rest of the code uses. It would also split the project between two styles, since the expression check (`d`) and the equality helper (`a`) elsewhere map naturally onto `Intrinsics` too. Wrapping `Intrinsics` in a new local helper would just recreate the indirection I am trying to remove.

I keep every argument name string exactly as it is: "activity", "listener", "parent" and "holder". Any log filter or test that matches on those strings keeps working. I also keep the asymmetry the constructor comment describes: the mode 0 constructor checks only the activity and leaves the listener unchecked, unlike modes 1 and 3. I must not "tidy" that by adding a listener check there.

The holder checks stay after the casts. A null holder passes a cast and then fails the check, just as it does today. One thing I still need to look at is what `b1.a_2.e` actually throws. If its exception type or message shape differs from `Intrinsics.checkNotNullParameter`, any caller that catches a specific exception would behave differently.

This file is one of many that use `b1.a_2`. Core, the screen helpers, the Glide module, the image save job and callback, the lifecycle saved-state class and others get the same treatment. That includes the `d`, `a` and `m` variants, which become `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Once every call site is moved, `b1.a_2` may have no users left. Whether it can go needs a project-wide search, not an assumption.

For tests, I want to pin down the following:
- Constructing the adapter in modes 0, 1 and 3 with a null activity fails, and the message names "activity".
- Modes 1 and 3 fail on a null listener with "listener" in the message.
- Mode 0 accepts a null listener at construction.
- `onCreateViewHolder` with a null parent fails naming "parent".
- With valid arguments, creating and binding a row in each mode behaves as it does now.